Creating a new notebook from the notebooks menu does not work: the user types a name, confirms, and nothing is saved. This happens even when the account is well under its notebook limit. A new notebook should be saved unless the limit has been reached.

In the background task, after the name lookup, the code decides between running ShowNameExistsErrorTask, which only removes dialog 36, and SubmitNotebookTask. For a new notebook it takes the no-save path when accessCheckNotebookLimit returns false. That helper is probably meant to return true when the limit is reached, after showing its own dialog. If so, the condition is inverted. Creation under the limit is silently dropped, and creation at the limit goes on to save. The fix is to remove the negation from that check so it matches the helper's meaning, and to correct the comment, which describes the old, wrong reading. Renaming or editing an existing notebook (isCreatingNew false) still always goes to save with nameExist.

I still need to check how accessCheckNotebookLimit behaves in the at-limit case, so that the limit dialog is not doubled up with dialog 36's removal. A Robolectric test should open the notebooks panel and tap the new-notebook menu item. It should enter a name such as "Trips", press the positive button, and idle until a save intent shows up, asserting that one is sent.